Compressing a batch of photos freezes the app at the end, because the zip archive is built on the UI thread. Beyond that, a failure on any image except the last is lost, and the notification always says compression is complete, even when something went wrong. With renaming turned on, the compressed copies are looked up under a wrong path, so zipping them fails. The progress display can also show jumbled values. The zip should be built without blocking the screen, renamed files should be found, and the notification should report an error whenever any image fails.

Today doInBackground walks the image list and reuses one progress array for every publishProgress call. Each image's result from Utils.handleImage overwrites msg, and only after the loop is msg checked for "ERR". The zipping happens later in onPostExecute, which calls zipPhoto on the UI thread. After that the notification text is always set to string_compression_complete, and the result passed in is ignored.

I count four separate faults. Compressing and deleting the files inside zipPhoto is slow I/O on the UI thread. Because msg is overwritten on each pass, an "ERR" from any image before the last one is lost. publishProgress only queues the array, and onProgressUpdate reads it later on the UI thread. By then the worker may have written the next file's values into the same array. The fourth fault is in zipPhoto's path building. With renaming on, it builds the app folder, then "/", then the prefix, then a substring that starts at the last slash. That slash stays in the name, so "/x/a.jpg" becomes folder + "/0_/a.jpg" and not folder + "/0_a.jpg". Only the no-rename case works, which is what the existing comment describes.

The fixes follow from that. I publish a clone of the progress array each time. A shallow copy is enough because I replace the elements and never change them in place. I append each handleImage result to msg so that the "ERR" check sees every image. I need to confirm that msg starts out as an empty string and not null. When no image failed, I reset msg to "". onPostExecute can then show the completion text for an empty result and the message itself otherwise. For the paths, I put the slash on the folder and take the name after the last slash, so both the rename and no-rename cases come out right.

I could have kept zipPhoto in onPostExecute and only made it faster. The real issue, though, is which thread it runs on, and doInBackground already sits on the worker thread. So I call zipPhoto there, after the try/catch, only when the task is not cancelled. A cancelled run then leaves no half-made archive. The zip still runs after an image error or a caught exception, which matches the old behaviour, where onPostExecute always zipped. The price is that zipPhoto touches debugText, a view, in three places: all done, can't zip, and the IOException case. Each setText has to go through main.runOnUiThread. The file deletions can stay on the worker. The doc comment on onPostExecute needs updating to say that zipping has already happened.

There is one edge case to keep in mind. If the catch block sets msg from e.getLocalizedMessage(), that value may be null. I need to check how the notification handles it, since "".equals(names) fails for null and the cast passes null through. Cancellation should also be looked at. onPostExecute does not run on a cancelled task, so the notification and setCompressRunning(false) depend on whatever the cancel path does. That needs a look, but it is not something this change alters.

A test should check several things. With renaming on, the zip must contain the prefixed names, and the compressed copies must be gone afterwards. A failure on an image other than the last must leave the error text in the notification. The archive should appear while the main looper is idle, which proves the worker wrote it. The sibling CompressAsync gets the same move of zipPhoto and the same progress clone, and a worker-thread zip test has been written for it, so I can model this one on that.